Recycler cells name the Bring catalogue item they show `itemId`, which is easy to confuse with other item ids, such as a RecyclerView row id or the `itemId` on partner product models. Cells should consistently expose it as `bringItemId`. `SettingsActionCell` should also be usable outside its module.

Right now `SettingsActionCell` is an internal data class whose identity in `areItemsTheSame` rests on `itemId`. Many other cells use the same generic name, including `ImageCell`, `AddImageCell`, the flavour and specification cells, and the `TemplateItemCell` interface. When a reader sees `itemId` next to adapter or holder code, it is unclear which id is meant. I'll rename the cell property to `bringItemId` everywhere at once rather than alias it, so there is only one meaning. Where a model such as `TemplateItemViewModel` or the template ingredient keeps `itemId`, I'll map it across unchanged. I'm also dropping `internal` from `SettingsActionCell` so other modules can build it.

The rename only changes the property name, not its position, so equality, hashing and destructuring order stay the same. `toString` output, named constructor arguments and property reads do change, so every site using them has to be updated, for example `InitialLoadReducer` and the adapter's `onViewAttachedToWindow`. Other call sites still need a look. A test should pin that `areItemsTheSame` is true for two settings cells with the same `bringItemId` but different flags, and false when the ids differ.